Several Robolectric tests for the Star card destinations (Nextcloud, Gallery, Slack account choice, Box and others) each repeat the same long walk through the app. Each one starts HomeActivity, opens More, then managed drop, then the Star folder card, then "Save to", and then taps a destination, idling the main looper after every step. The copies are identical except for the last tap, so any change to that navigation means editing every test. I want the walk written once and shared, so each test states only which destination it picks and goes straight to what it checks.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup() and navigates to R.id.nav_more. It finds the NavHostFragment in R.id.container and defines a local screen() that returns the child fragment manager's primaryNavigationFragment. Then it clicks, in order, MoreFragment's managedDrop, DestinationsFragment's starFolder root view, ConfigurationFragment's destinationOption.btnSaveTo (through a cast to ConfigurationBinding), and one button on ChooseDestinationFragment's binding, idling the main looper after each click. In the Nextcloud test only that last button, nextcloud, is specific to the test. Everything else is copied from the Gallery, Slack and Box tests.

I'll put this in one test helper, StarCardWalk, in the destinations test package. Building it starts the activity and walks to the chooser. It exposes controller, activity and screen(), and choose takes a lambda that picks a view from the ChooseDestinationFragment binding, clicks it, idles, and returns the current screen. A lambda over the binding works better than an enum or a string key: callers keep type-checked access to whichever button they need, and the helper never has to list every destination. Returning the screen lets the Box test write walk.choose { it.box } as BoxConfigurationFragment directly. Other tests can keep calling screen() afterwards.

The Nextcloud test goes on to use controller and activity for the WebDAV login screen that opens over the configuration, so the helper has to expose both and not just the final fragment. Because the configuration-package tests use it too, it can't be private to the destinations package. Each test still sets up its own data, such as saved destinations or remote folders, before the walk begins, so the walk must only start when the helper is constructed and not earlier. Tests then lose their now-unused imports: NavHostFragment, MoreFragment, ChooseDestinationFragment, ConfigurationFragment, DestinationsFragment, ConfigurationBinding, Robolectric, and R where nothing else uses it.

No production behaviour changes. The existing tests themselves are the check: the Nextcloud test should still reach the login screen and finish with the same assertions. Each refactored test should land on the same fragment type as before, which confirms the helper idles between every step just as the inline code did.